The status shown while exploration runs without Bluetooth permission does not build cleanly. Its notification builder uses calls with unclear short names that don't correspond to anything in the NotificationCompat.Builder API. Its log call, subscriber annotation import and reference to the running status probably don't resolve either. I want this status written against the real library APIs, like its sibling statuses. It should show its red foreground notification with title, tap hint, ticker, group and tap intent, log the missing permission as an error, and return to running when permission is granted or the connection stops waiting.

Right now NoBluetoothPermissionStatus builds its foreground notification with a chain of calls whose short names (v, g, j, i, y, n, h) are unclear. Judging by their arguments, they mean small icon, colour, content title, content text, ticker, group and content intent. The class also imports Subscribe from a package called events, logs through Timber.b, and hands control back via RunningStatus.instance. None of these plausibly resolve against androidx NotificationCompat, Otto or Timber, so the file probably won't compile. Even if it did, its behaviour would be hard to read. NoLocationPermissionStatus, NoLocationStatus and RunningStatus have the same problem, so I'm fixing them together and keeping the same shape in each.

The fix is to map each call onto its real name: setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setGroup and setContentIntent, ending with build(). The logging becomes Timber.e, since a missing permission is worth surfacing at error level. The annotation comes from com.squareup.otto.Subscribe, so onPermissionGranted is actually registered on the bus. I could leave RunningStatus.instance and add a Kotlin property on RunningStatus's side instead. But I don't want to change RunningStatus's public shape here, so I'm calling RunningStatus.getInstance(). I still need to confirm that RunningStatus actually exposes getInstance() that way.

The rest of the logic stays as it is. The notification keeps its red colour and "soldelio_notifications" group. On a connection change, control only goes back to running when connectionStatus.isWaitingConnection is false. The permission event still calls setStatus on the service carried by the event. A test should pin down that the built notification carries the expected title, text, ticker, group and content intent. It should also check that posting BluetoothPermissionGrantedExplorationEvent to the Otto bus moves the service to the RunningStatus singleton. Finally, a connection change with isWaitingConnection true should leave the status untouched, while one with it false should switch back.